When the phone turns while the sign-up benefit sheet is showing on the home screen after start-up, the app does not recover properly: the fragment manager cannot rebuild the sheet on its own, because the sheet can only be made with the view models, login launcher and callback handed to it. After a rotation the user should land back on the home screen with the benefit sheet showing once, with its content and close button working.

Today HomeBannerSheet takes homeViewModel, loginViewModel, resultLauncher and onResult as required constructor arguments. When the activity is made again, the fragment manager rebuilds shown fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if it could be built, the onResult callback belongs to the start-up flow of the old activity and would be gone.

I give every argument a null default and make the view models and launcher lazy: they use what was passed in, or else fall back to the activity's MainViewModel and LoginViewModel through ViewModelProvider and to MainActivity's authLauncher. That needs imports for ViewModelProvider, the two repositories and MainActivity, and I still need to check that authLauncher is reachable from the sheet. I could try to keep the rebuilt sheet and wire it back into the flow, but the new activity's start-up flow already shows the sheet again on its own, so keeping the rebuilt one would probably leave two sheets, and the rebuilt one has no callback. So in onCreate, when savedInstanceState is not null, the rebuilt sheet calls dismissAllowingStateLoss and steps aside. The lazy fallbacks still matter because the rebuilt instance runs through creation before it is gone.

The test drives a fresh launch through the consent steps and closes the start popup for today, so the sheet comes straight after push consent. It checks the sheet is there, recreates the activity, settles, and then expects the home destination, a sheet found by its tag, and every HomeBannerSheet fragment left having a view that is shown, so no blank or half-closed copy lingers.